Several listener callback constants in BpsListerenConstants have misspelled names: PROCESS_LINTENER_COMPLETED_INTERFACE, WORKITEM_LISTENER_CRETED_INTERFACE and WORKITEM_LINTENER_COMPLETED_INTERFACE. The typos make them hard to find next to the correctly spelled PROCESS_LISTENER_START_INTERFACE. I want them named consistently, with the callback paths unchanged, so anyone searching for "LISTENER" or "CREATED" finds all of them.

Right now ProcessListener imports PROCESS_LINTENER_COMPLETED_INTERFACE and appends it to SERVER_ADDRESS plus appCode to build the process-completed callback URL. WorkItemListener does the same with WORKITEM_LISTENER_CRETED_INTERFACE and WORKITEM_LINTENER_COMPLETED_INTERFACE. The string values are fine. Only the identifiers are misspelled, so this is a rename of the Java names and not a behaviour change. I keep every path literal exactly as it is, including the "workItemlistener" casing, because business applications serve those endpoints.

I rename the three constants in BpsListerenConstants and update each import and usage in ProcessListener and WorkItemListener. Since they are compile-time static imports, any reference I miss fails the build. There may be other callers elsewhere in the project, so I still need to search for the old names. In SysOrg, VIRTUAL_POSTION gets the same treatment, but its value "virtualPostion" stays, because that is probably a data key that other systems match. The class name BpsListerenConstants is also misspelled, but renaming it is wider in scope, so I leave it. A test only needs to check that the URLs built for the start, completed, created and work-item-completed callbacks are the same strings as before.